In the "my comments" list of the user center, a comment whose author has no avatar info can show another user's avatar. This happens when a recycled row keeps the image from its previous use. Rows with no avatar should show the default avatar so that no wrong picture appears.

In the adapter's bind logic, the avatar is loaded only when both `bean.getMember_info()` and its `getAvatar()` are non-null. It goes through `ImageLoaderUtil.loadingImg` with `R.drawable.user_icon_info_avatar_default` as the placeholder and a square size of about 10.67% of `Variable.WIDTH`. When either value is null, nothing touches `vh.mycomment_avatar`. Because views are recycled, the view keeps whatever image the earlier bound item left there. The existing comment even describes this as accepted behaviour.

The fix is to add an else branch. It calls the same loader with an empty URL, the same default drawable and the same size. I expect the loader to fall back to the placeholder for an empty URL. That probably needs a check in `ImageLoaderUtil`, and so does whether it cancels a pending request for the old URL, so a late response can't overwrite the view. Calling the loader, instead of setting the drawable on the view directly, keeps the sizing and request handling consistent. The comment above the branch needs rewording to match. A test should bind a row that has an avatar and then, on the same view, a row with null member info or a null avatar. It should check that the view ends up showing the default drawable.